The sticker view offers a set of placement options for new stickers: centre, and top, bottom, left and right combinations. It also exposes corner constants publicly. In practice every caller adds stickers in the centre, so the edge and corner placement logic and most of the public constants are unused surface. That makes the view harder to read and maintain. The view should keep placing new stickers centred and scaled to half the view, exactly as now, with the unused options gone.

Right now `addSticker` takes a `position` bitmask built from the public `CENTER`, `TOP`, `LEFT`, `RIGHT` and `BOTTOM` flags. It computes the free space on each axis and multiplies it by 0.25, 0.75 or 0.5 depending on which flags are set. It then translates the sticker's matrix by that amount, scales it around the view centre to half of the view, and makes it the handled sticker. Callers pass 1, which is `CENTER`. With no edge bits set, both factors fall through to 0.5, so the only path actually used is the plain centring case. The corner constants `LEFT_TOP`…`RIGHT_BOTTOM` are public, but the view itself only seems to need three of them. They index into `Sticker.getBoundPoints`.

I'll reduce the translation to half the free space on each axis. That gives the same result callers see today. I'll keep the `position` parameter so the call sites don't need to change, and I'll document that it is effectively the centre. The edge flags go away entirely. The corner constants become package-private and keep only `LEFT_TOP`, `RIGHT_TOP` and `RIGHT_BOTTOM`, in the getBoundPoints order. I still need to check that nothing else in the project refers to the dropped flags or to `LEFT_BOTTOM`, and that nothing outside the package uses the corner constants.

A test should add a sticker to a laid-out view of known size. It should check that the sticker's mapped centre equals the view centre, and that its scaled size is half the view along the constraining axis. Passing 1 must give exactly what the old code produced for `CENTER`.